The launcher's bottom navigation has only three tabs: 首页, 文章 and 记录. The cat-and-dog archive module, with its sound board and pet archive screens, can't be reached from the main screen. It should get its own 档案 tab between 文章 and 记录 so users can open it.

MainActivity keeps a TAB_TITLES array of three titles. createTab maps position 0 to Fragmet_maogouhome, position 1 to Fragment_maogoutwo, and falls through its default branch to PetRecordFragment. The archive module's top-level CatLanguageArchivesFragment is never created, so none of its screens, such as XJJCatdoglanguageMainActivity, can be reached from the app. I'll insert "档案" as the third title and add a case 2 that returns the archive fragment. PetRecordFragment stays on the default branch, so the record tab moves to index 3 with no explicit case. That keeps the switch short. Any out-of-range position still lands on the record tab, as it does now.

The menu items and tab tags are probably built from TAB_TITLES, but I still need to check that. The tests select item id 2 on bnv_main_tabs and then look up a fragment tagged "tab2". Both depend on the ids and tags following the array index. The app module also needs a dependency on the archive module, since it now imports it. Tests should pin down that selecting the third tab shows the archive fragment, that its tiles open the expected activities, and that the record tab still works from its new position.